The view models report loading progress through a type named LoadState2, exposed from getLoadState() in the music list, news, rank, category and XMLY QR login screens. The "2" suffix is unclear and makes it look as if two competing loading-state types exist, so readers of the UI layer have to guess which one to observe. I want these view models to publish their loading progress as plain LoadState, with the same LOADING, FINISH, ERROR and EMPTY values, so observers refer to one obviously named type. Screen behaviour should not change.

Each of these view models keeps a private MutableLiveData<LoadState2> and exposes it through getLoadState() as LiveData<LoadState2>. The data callbacks drive it. onStart posts LOADING, onSuccess posts FINISH, and onFailed posts ERROR. In MusicListViewModel the album path posts EMPTY and returns early when the album list is null or empty, which leaves albumList holding its previous value. RankViewModel and CategoryViewModel only post LOADING and FINISH while loadRequested is true, but they post ERROR either way. XMLYQRLoginViewModel uses setValue for the offline ERROR and for the FINISH after a phone number arrives, and postValue in its other callbacks.

Nothing about the states themselves needs to change. The problem is the name. LoadState2 carries a suffix that says nothing about its meaning and implies a sibling type, so anyone writing an observer has to check which one a given view model emits. I want every one of these view models to speak the same type, named plainly as LoadState in the same common.business.status package.

I could leave LoadState2 in place and convert to LoadState at the getLoadState() boundary, or add a mapping in BaseViewModel or AppViewModel. Either way keeps two parallel types alive and adds a translation step that can drift. It is simpler to switch the field type, the getter's return type, the import and each constant reference directly. These are mechanical substitutions, and the control flow in every callback stays exactly as it is.

The main thing to verify is that LoadState offers every constant these view models use: LOADING, FINISH, ERROR, and EMPTY, which only the MusicListViewModel album path needs. If EMPTY is missing, that path will not compile. I keep setValue and postValue exactly where they are now, so threading behaviour in XMLYQRLoginViewModel does not shift. I also keep the loadRequested gating in the rank and category models untouched, because their comments describe that asymmetry and this work is not meant to alter it.

The wider change touches every consumer of getLoadState(). Fragments and activities that observe these LiveData and switch on or compare against LoadState2 values must move to LoadState, or they will stop compiling. Any shared UI helper that takes a LoadState2 probably needs the same treatment. I still need to search the project for remaining LoadState2 references beyond these view models. Once none remain, LoadState2 can probably be retired, but I'll confirm that before deleting anything.

Tests should pin down that behaviour is unchanged under the new type. A fake CarRadioDataCallback driver can check that onStart yields LOADING, onSuccess yields FINISH, and onFailed yields ERROR for the music, news and album loads. The empty-album case should yield EMPTY and leave albumList unchanged. The rank and category models should still suppress LOADING and FINISH once loadRequested is false, while still reporting ERROR. For XMLYQRLoginViewModel, the offline case should set ERROR synchronously.